InitialDataVm registers its RxJava subscriptions through an opaque one-letter call, `disposables.b(...)`, in both `getInitialData` and `getOTPLength`. It is unclear what that does. Subscriptions should be collected with the standard, readable method name so maintainers can tell they are tracked and later cleaned up.

Right now both `getInitialData` and `getOTPLength` build an Rx chain from `mInitialDataUc` and hand the resulting disposable to `disposables.b(...)`. The intent is plainly to keep the subscription in a composite container so it can be cleared when the view model goes away. But `b` gives no hint of that, and it probably doesn't line up with the named API the rest of the code expects. I'm switching both calls to `disposables.add(...)`, which is the conventional name for adding to a composite disposable. Nothing else in the chains changes: the `subscribeOn`/`observeOn` arguments, the `loading.b(true)` call and the consumers all stay as they are.

`disposables` is declared elsewhere, probably in `BaseVm`. I still need to check that its type actually exposes `add`, and other view models probably need the same rename. A test should check that calling each method leaves a disposable in the container and that clearing it disposes the subscription.